After leaving an entry and coming back to a day's entry list, the list reloads. If the user scrolls during that reload, the list can break: it loses its rows or crashes, because its data goes empty before the new views are built. Scrolling should keep working throughout the reload, and the list should end up showing every entry for the day.

The reload is an AsyncTask in EntryListActivity. Its doInBackground clears `entries` on the background thread. That is the same list object the current adapter is bound to. It then assigns the result of EntryRepository.getEntriesForDate, and only afterwards posts initViews to the UI thread. Between the clear and the posted initViews, the RecyclerView still shows old child views while its adapter reports zero items. Any scroll in that window asks the adapter to bind positions that no longer exist. I don't want to lock the list or add guards in the adapter. The background thread should only load into a local list. Clearing the old list and assigning the new one then happen inside the same runOnUiThread runnable, right before initViews rebuilds the adapter, so the adapter never sees a half-changed list while the UI can touch it. One thing still needs a look: getEntriesForDate must hand back a fresh list and not the very object held in `entries`. Otherwise clearing the old list would also empty the loaded one.

The test should recreate that window. It adds twelve entries for one day, opens the list, and clicks the first row, which starts the entry screen. It then captures the AsyncTask executor, delivers RESULT_OK, and runs the captured load on a real thread, joining it so the UI post is still pending. Next it scrolls before idling. After idling, the adapter must report 12 items.